SpeedBar's static helpers carry awkward "run"/"read" prefixes, such as runHighlightItem, runUpdateThumbRect, runAnimateCollapse and readSpeed. Its listeners and tasks call these names everywhere, which makes the code hard to read. The helpers should get clear, intention-revealing names that behave exactly as before. All call sites should be updated consistently.

In TextSwapListener.onAnimationEnd, the code restores the default slot's label to the default speed label. It then calls SpeedBar.runHighlightItem with the current speed index and starts a fade-in animator from 0 to 1. The "run" prefix tells a reader nothing. SpeedBar's helpers are being renamed across the package: highlight, refreshThumbRect, startCollapse, currentSpeed and currentSpeedMode. In this file the only thing that changes is the call, which becomes SpeedBar.highlight(speedBar, SpeedBar.getSpeedIndex(speedBar)). The arguments and the surrounding animation setup stay as they are.

I keep this a pure rename and leave the static-accessor style alone. Switching to instance methods would touch far more code for no gain in behaviour. The other callers need the same treatment: TextSwapEndListener, TabClickListener, SlideUpdateListener and DeferredCheckTask. SpeedBar itself must define the new names, and any leftover reference to an old name should fail to compile, so nothing can be missed. A test should check that after the swap animation ends, the item at the current speed index is highlighted, just as before.